The audio player helper tests repeat themselves: one test plays a single clip and checks the completion callback reports its question index, play index and last-index flag, and the next test repeats that same setup before asking for a second clip mid-play. Please fold them into one test so the suite stays lean while still covering both cases.

Right now the first test builds an AudioPlayerHelper with a listener that records messages, errors, failures and completions. It calls playBytes with indices 2, 1 and true, idles the main looper for 300 ms, asserts "2/1/true" and releases the helper. The second test, clipAskedForWhileOnePlaysKeepsTheIndicesOfThePlayingOne, sets a media info provider and the same listener, makes the same first playBytes call, then requests a second clip with 3, 0 and false while the first still plays. The second test's first half repeats the first test up to its first playBytes call.

I plan to drop the first test's idle, assertion and release, along with the second test's header and duplicated setup. The surviving test then goes straight from the first playBytes into the mid-play request. Its later assertion probably still expects only the playing clip's "2/1/true", so a plain completion stays covered. I want to make sure nothing from the second test's setup is lost. In particular, the 200 ms media info provider has to still be set somewhere in the merged test, or else its timing no longer lines up with the 300 ms idle. The release at the end has to stay too.